The file cache still depends on the old `http` package's source interface and `ProxySource`. The rest of the proxy, including `HttpProxy`, `Slice` and `ProxySource`, now lives on the `app.http` source model, so the cache no longer fits in. The constructor, the `mSourceRead` field and the initial-state hook should accept the `app.http` sources. Buffer-state updates (initial, fresh, resumed/cached, in progress) should go to the client-info callback meant for buffer information, not the seek-completion one. The check that drops stale resumed slices should compare against the saved total under its current name.

`FileCache` imports `http.InterfaceSource` and `http.ProxySource`. It takes an `InterfaceSource` in its constructor and stores it in `mSourceRead`. Its `instanceof ProxySource` checks therefore target the old class. `HttpProxy` and `Slice` work with `app.http.ProxySource`, and `app.http.ProxySource` implements `app.http.Source`. So a proxy source handed in from the new code probably never matches the old class. `notifyInitialState`, `notifyProgress` and the length notification would then silently skip their `ClientInfo` calls. I switch the imports, the field type, the constructor parameter and `notifyInitialState`'s parameter to `app.http.Source` and `app.http.ProxySource`. Then the existing casts and `getClientInfo()` calls resolve against the type the slices and proxy actually pass.

All of those notifications call `info.onSeekCompleted(length, state)`. The states are -1/-1 at start, 0 for a fresh download, 2 when reading a finished file or resuming slices, and 1 for progress. That is buffer state, not a seek result. So I call `onBufferInfo` with exactly the same arguments and conditions. The `isForRead || mSlices.size() > 0` branch stays as it is. I don't invent a new state mapping here; whether `ClientInfo` already exposes `onBufferInfo` or it comes with this move still needs a look in the metrics package.

On resume, the slices are kept only if the download file length plus `mFileLength` equals the total that `complete()` saved. The comment's example is 300000 plus 1000000 giving 1300000. That record's field is read as `totalLength`, but the saved value is now read through `fileLength`, so I point the comparison there. The semantics stay the same: on a mismatch `mSlices` is cleared, and if nothing remains the stale `.slice` file is deleted. I should check that `complete()` writes the same field under the same meaning. Otherwise every resume would throw its slices away, or, worse, keep mismatched ones.

Other callers that construct `FileCache` or call `notifyInitialState` with the old interface must move too. `HttpProxy` and `Slice` already use the new types. Tests should pin down three things. First, a `ProxySource` with a `ClientInfo` receives `onBufferInfo(-1, -1)` initially, then 0 or 2 depending on read mode and resumed slices, and 1 on progress. Second, a resumed cache whose lengths sum to the saved value keeps its slices, while any other total clears them and removes the slice file. Third, a non-proxy `Source` triggers no callback.